The hot nugget list no longer picks up its neutral text colour correctly. Placeholder "--" values for a missing total percentage, a missing quote name, or a missing price still read ChartTheme.current.colors.defaultTextColor. Those placeholders should use the theme's common neutral text colour, matching the neighbouring adapters, so the colours stay consistent when the theme changes.

When selectPrice is "--" or empty, or now is 0, the adapter writes "--" into upDownPercentTotal. It does the same for upDownPercentText and priceText when quotation.name is empty. In every one of these cases it colours the text with ChartTheme.current.colors.defaultTextColor. The theme's neutral text colour now appears to be reached through ChartTheme.current.common.textColor. HotNotAccessibleAdapter is moving to that field in its matching "--" branch, so I point all three setTextColor calls at it.

I am not adding a local fallback colour or a hard-coded value, because the whole point is to follow the theme. The coloured up and down branches stay as they are. The parse of selectPrice and the zero-price path that shows 0% are also untouched. The other hunks change related code elsewhere, so I should check whether more callers still use colors.defaultTextColor. A test should bind a quotation with empty selectPrice and one with an empty name, then check that "--" appears and that its colour equals common.textColor.